The SDK checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28, 26 or 24. That makes each gate hard to read and easy to get wrong. The checks should state the Android release they mean by name, with the same behavior they have today.

In the version-upgrade task, longVersionCode is 0 when packageInfo is null. Otherwise the code calls getLongVersionCode() when SDK_INT is at least 28 and falls back to the int versionCode below that. The literal 28 says nothing about why the cut-off exists, and the same pattern repeats in many files: 24, 25, 26, 29, 34, and an exact 23. I'll switch each literal to its Build.VERSION_CODES name, P in this spot, and keep the comparison operator exactly as it is. The neighbouring comment that mentions API 28 can stay.

I'm not touching the nested ternary or moving these checks into a helper. This change is only about naming the versions. A shared helper would spread into code I'm not otherwise changing. The equality checks, 23 as M and 25 as N_MR1, need the right constants. A broader sweep for any leftover literal comparisons still needs a look. The value mapping is exact, so behavior doesn't change, and any existing tests should keep passing.